The splash screen hands off to the main screen through a class named k_2 that sits in the androidx.emoji2.text package. Nothing in its name or location says what it does, and it looks like library code. It should have a descriptive name and live in the app's own listener package, so readers can find it and understand it.

Today, when the songs are already seeded, SplashActivity posts a k_2 built with the activity to its handler with a 1500 ms delay. k_2 is a Runnable whose own doc says it leaves the splash screen for the main screen, yet its name is unclear and it lives in a package that belongs to a third-party library. Anyone reading the else-branch has to open the class to learn what happens. I'll rename it to OpenMainScreenTask and move it into app.listeners. I won't inline it as a lambda, because a named class keeps the hand-off reusable and documented.

Behaviour must not change. The delay stays 1500 ms, and the activity is still passed in. The first-run path through InsertSongsTask is untouched. I have to update the import and the comment in SplashActivity. Any other references to the old class still need a check. A test should confirm the seeded path still reaches MainActivity after the delay.